The interface names `app.cplist.SwitchListener` and `app.prinolia.Dismissable` are vague, and implementers declare the same callback under several different method names. The callback should take one clear name that describes what it reacts to. The dialogs should keep compiling without a big rewrite of their bodies.

Today `ReceivedSytaZo` imports `app.cplist.SwitchListener` and `app.prinolia.Dismissable`. It overrides `dismissAll()`, which dismisses the sheet and then calls `userIntroductionBottomSheetDialogDelegate`. Other dialogs override `dismiss3()` for what looks like the same callback. The mismatched method names, and type names that say little, make the contract hard to follow. I am renaming the interfaces to `SwitchNamespaceGiftStatusDialogDelegate` and `NamespaceGiftDetailsBottomSheetDialogDelegate`, and the callback to `onSendClick()`.

To keep the change small, I import the new names with aliases back to the old short names, so supertype lists and field types elsewhere in each file stay as they are. Where a class names the interface by its fully qualified path, I write the new name out in full. The body of the override stays the same: it still calls `dismiss()` and then the delegate. Any remaining callers of `dismissAll` or `dismiss3` still need checking. A compile of every implementer is the main check. A test should confirm that `onSendClick()` still dismisses the sheet before it calls the delegate.